The request helpers on Reg_oyna have names that tell a reader nothing. One takes a parameter value and prepares it for a query string. The other fetches the text a URL returns. Both are used across the app, for example in the cart upload in Korzina_oyna, in Asosiy_oyna, Dastur_blok, Tovarlar_royhat and Kunlik. Every caller has to look up what the call does. The helpers should carry descriptive names everywhere they are used, with no change to the requests sent or the responses read. Comments should refer to the online check by its real name.

Right now each server call builds a query string by passing every value through Reg_oyna.y_r_d and then hands the URL to Reg_oyna.d_w_d_t. The names are unclear. From the call sites, the first encodes a parameter value for a URL and the second downloads the response text. In this fragment's doInBackground, the order upload wraps user_idsi, dokon_id, tovar_id, the cleaned nomi, soni, narxi, qaysi, vaqti and zakaz_raqam this way and then reads the response. A comment above the online check also calls it Splash.i_s_o_n, while the code actually calls Splash.isOnline(context).

I am renaming the helpers to urlEncode and downloadText. That is the smallest step that fixes readability. Wrapping them in new methods, or leaving the old names beside the new ones, would keep the unclear names alive. Call sites change only the method name. The arguments stay identical, including the replacement of quote characters in nomi with backticks, and so does the handling of the response: anything other than null, "", "no" or "no_c" counts as accepted, and a rejected row keeps saqlandi = 1 and is resent. The comment gets the real name isOnline, and the same comment fix applies in Kunlik. Alongside this, galleryPermissions on Reg_oyna probably becomes permissions, so the static import and the EasyPermissions calls in Asosiy_oyna must follow.

Because the old names disappear, every reference across the project has to move with them. The compiler will flag any I miss, though I should still search for the remaining callers. A test should confirm that the generated URL for an order row is byte-for-byte the same as before. For a sample with special characters in nomi, urlEncode should return what y_r_d did, and downloadText should return the same text for the same response.